In the image-selection click handlers, the local variable that holds an adapter entry is named `postion`. The name is misspelled and wrongly suggests an index when it actually holds a `PinnedHeaderEntity`. Renaming it would make both handlers easier to read and less likely to be misused. Behaviour should stay exactly the same.

Two click paths do the same thing. One is the branch where `nConvertView == 2`, and the other is later in the file, after an early return. Each fetches `mAdapter.getData().get(position)` into a local called `postion`, then calls `getData()` on it to get the integer `nposition`. The name is a typo of "position", and it is confusing because the handler already has a real `position` index. The local is a `PinnedHeaderEntity<Integer>`, not a position. I'll rename it to `entity` in both places, since that says what it holds without adding a new concept.

This is a pure local rename, so the type, the lookup and the use of `nposition` stay as they are. I still need to check that neither handler scope already declares something named `entity`, and that nothing further down each block still refers to `postion`. No test is needed beyond the project still compiling and photo taps behaving as before.